In the purchase and restaurant order screens, some business rules are written out more than once, and the copies can drift apart. After the user confirms an input line, or skips the "update harga" dialog, the app decides whether to just clear the input or add it to the cart, and it makes that decision in two places. The 11% PPN is worked out separately in each screen's total and again when the transaction is saved. Label printing also builds the label list twice. Behaviour should stay the same, with each rule defined once.

In `PembelianViewModel.submitInput`, when an existing row is being edited, the edited row is first written back into `state.cart`. Then a `when` block either opens the update-price dialog, because `inputHPP / konversi` differs from `barang.hpp`, or resets the input when `editingIndex` is set, or else calls `addItemToCart`. `lewatiUpdateHarga` repeats that last choice in its own if/else. I'll turn it into one small private helper used by both paths. The comment on it should say why: an edited row is already in the cart, so the input only needs clearing. `submitInput` then becomes a simple if/else around the price check. The order of the checks and the results stay exactly as they are.

In the print path, `labels()` is called once to build the text and again for the count in the message. That probably rebuilds the whole list for nothing, and the count could in principle differ from what was sent. I'll compute the list once and use it for both.

PPN gets the same treatment across files. The screens show `total * 111 / 100`, while `simpanTransaksi` stores `total * 11 / 100`. I'll add one helper next to `TransaksiRow` and have both screens show `total + ppn`. That way the displayed total uses the same arithmetic as the stored PPN, instead of a second formula that can round differently in the last digits.

Tests should check the following. A differing HPP opens the dialog without touching the cart. An equal HPP adds a new item, or only resets the input when editing. Skipping the dialog does the same. The print message count matches the labels actually sent.